The frame selection screen is hard to read and does not line up with the rest of the app. It extends an unclearly named base class and sets up its toolbar through single-letter calls whose purpose cannot be told from the code. It also reads the toolbar font and the share text from shared values under names that the other screens do not use. It should use the standard support-library activity and action bar calls and the same shared names as the other screens, so it builds and can be maintained.

Right now Frame_Selection_Activity extends android.support.v7.app.c and sets up its toolbar with a(toolbar), then g().a(null) into a variable of type a_2. It calls supportActionBar.a(true), and a(25f) on SDK 21 and above. These names are unclear. a(true) and a(25f) differ only by argument type, so a reader has to guess which one hides the title, which one shows the up arrow and which one sets elevation. Edit_Activity already extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and setElevation. So the plan is to switch this screen to the same base class and the same readable calls, with ActionBar as the variable type.

The screen also reads AppConfig.titleFont and AppConfig.shareText. The shared AppConfig names these fontPath and shareMessage, and Edit_Activity already reads fontPath. I could add titleFont and shareText as aliases, but then the same value would go by two names. So I rename the uses here instead. shareMessage ends with a trailing space and is joined to appLink with no separator, so the shared text still reads correctly. The comment about the joining has to name shareMessage now. The SDK check stays at 21, and the elevation stays at 25f.

Final_Photo_Activity has the same base class, toolbar setup and config names, so it needs the same changes. It also reads finalBitmap, which becomes frameBitmap. A check should confirm that the project builds and that the toolbar keeps the custom font, shows no default title, shows the up button and gets elevation on Lollipop and later. It should also confirm that the share intent text is the message followed by the link, with one space between them.